The store-list screens (FastBreakActivity and its siblings for lunch, tea and bites) tell network replies apart by bare numbers: 10009 for the first load, 1001 for a pull-down refresh and 1002 for a pull-up page load. The same literals are repeated in each handler and again at each request call. Nothing ties them together, so a typo or a change in one place silently breaks refresh or paging. The codes should have readable, shared names, and every screen should use them the same way. Behaviour should not change.

Right now FastBreakActivity's handler checks msg.what against 10009, 1001 and 1002. A 10009 reply with result 1 fills data. Otherwise it shows the "no merchants yet" toast. A 1001 reply replaces the adapter's data and always calls listview.onRefreshComplete(). A 1002 reply appends the next page. The pull-down listener passes 10009 and 1001 to VolleyNet.loadRequestAction, the pull-up listener passes 10009 and 1002, and the initial fetch passes 10009 to VolleyNet.loadRequest. The only thing linking a request to its handler branch is that both sides happen to hold the same literal. That literal is copied into LunchActivity, TeaActivity and BiteActivity as well. Those differ only in the "flag" value they send.

I'll put the codes in one place, com.velvovex.util.Action, as STORELISTED, REFRESH and LOAD. Then I'll replace every literal in the four activities, both in the handler comparisons and in the request calls. Another option is a private constant in each activity. That would still leave four copies that could drift, and the codes mean the same thing on every screen, so a shared class is the better fit. An enum would also work, but msg.what is an int and VolleyNet takes ints, so plain int constants slot in without changing any signatures. They need not be compile-time constants for the == checks to behave as before, since == on ints compares values.

The values must stay exactly 10009, 1001 and 1002. Whatever VolleyNet does with the second code, probably setting it as msg.what on the reply, still needs a look. Any other caller or receiver that relies on these numbers must keep matching. The three values also have to stay distinct, or the handler would run two branches for one reply. I'll update the comments in TeaActivity and BiteActivity that mention the raw numbers so they refer to the names instead. I should also search the rest of the project for other places that use the same literals.

Since behaviour is meant to be identical, a test should check that the three constants keep their old values and are distinct. It should also check that a REFRESH reply still ends the refresh animation whatever the result, and that a LOAD reply appends rather than replaces.